The typed builder on RCTMGLFillExtrusionLayer that actually constructs the FillExtrusionLayer carries the name makeLayer_2. It sits next to the generic makeLayer override, and the name tells a reader nothing about how the two differ. Anyone tracing how the layer is created, or reading the comment in setSourceLayerID that refers to it, has to guess what "_2" means. I want this method to have a descriptive name that says it builds the fill-extrusion layer. Behaviour must not change, and every reference in this class must stay consistent.

Right now the class has two entry points. makeLayer is the generic one that returns a Layer. It starts a StartTimeStats measurement, delegates to makeLayer_2 to get a FillExtrusionLayer, stops the measurement and returns the result. makeLayer_2 is the typed builder. It logs, checks DexBridge.isSDKEnabled for "com.mapbox.mapboxsdk", and returns a placeholder when the SDK is disabled. The suffix "_2" is the problem. It reads like a leftover overload marker, and it hides the fact that this method is the real constructor of the fill-extrusion layer.

I'll rename it to makeFillExtrusionLayer, which describes what it returns. A plain makeLayer overload is not an option. Java can't have two no-arg methods named makeLayer, and that name is already taken by the override. I'll leave the Logger.d and StartTimeStats string literals alone. They still describe the makeLayer() signature, and changing them could affect whatever consumes those strings, so that is a separate decision.

Inside this class the rename touches three places: the declaration, the call in makeLayer, and the comment in setSourceLayerID that says the stored ID is picked up by the builder later. That comment should use the new name. Outside this class, I still need to check the project for callers of makeLayer_2. The method is public, and sibling layer classes or reflection-based code might refer to it. If anything does, it needs updating too, or it will stop compiling. No behaviour changes. A test only has to confirm that makeLayer still returns a FillExtrusionLayer built with the configured source-layer ID, and that the disabled-SDK path still returns the placeholder.